The board fragment base class exposes its core accessors under odd names that carry a trailing "2": getCurrentNode2, getGameEditor2, getBoard2 and getCurrentDiagram2. No plain-named versions sit beside them, so the suffix doesn't tell a reader anything. It makes the editor, play, tsumego and commented-board fragments and their tests harder to read, and invites confusion about whether some other variant exists. The wanted outcome is the same behaviour under plain names (getCurrentNode, getGameEditor, getBoard, getCurrentDiagram), used consistently by every subclass and test, with nothing else changing.

Today BoardFrag defines getCurrentNode2, which returns cursor.getCurrentNode(). It also defines getGameEditor2, which asks the game for an editor on that node, getBoard2, which returns the board field, and getCurrentDiagram2, which returns cursor.getCurrentDiagram(). getGameEditorCreate delegates the same way with a true flag. The delegation is straightforward, yet every caller writes the suffixed form. The EditorFrag code that plays a pass, sets or edits a comment, deletes nodes or setup stones, plays and observes move sequences, reorders continuations and opens search all goes through getGameEditor2 or getCurrentNode2. So does its inner tool class, which reads stones through frag.getCurrentDiagram2() and gets its editor through frag.getGameEditor2().

The problem is naming, not behaviour. The "2" suggests a second flavour of each accessor, and it's unclear what it is meant to mark. Anyone reading EditorFrag stops to wonder whether a getCurrentNode without the suffix exists and behaves differently. Renaming the four methods in BoardFrag to their plain names removes that question. It keeps the bodies exactly as they are: the same cursor and game calls.

I could add plain-named wrappers and leave the old names as deprecated aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove. A plain rename across every caller is cleaner. The cost is that all call sites must move at once. The compiler enforces that: any leftover reference to a suffixed name fails to build, so nothing can silently keep the old behaviour.

Edge cases are about name clashes, not logic. getGameEditor is protected in BoardFrag, and EditorFrag's tool class already has its own protected getEditor that forwards to frag.getGameEditor2(). The names differ, so there's no collision. I should still check whether any subclass already declares a method called getCurrentNode, getBoard, getGameEditor or getCurrentDiagram with a different return type or visibility. After the rename that method would become an override or a compile error. getBoard deserves a careful look, because there's also a board field and fragments may have their own board-related helpers. The BoardFrag accessors assume a non-null cursor, which doesn't change. Callers such as the navigation refresh in EditorFrag still guard on game being non-null before calling getCurrentNode.

Everything else that touches these accessors has to move together. That includes BoardFrag's own uses in capture counts, player info and ensureGameinfoNode, PlayFrag's comparison against the session's last node, CommentedBoardFragment's fallback diagram, and the tsumego fragments' status updates. EditorActTest and HttpLinkTest call getCurrentNode2 directly and need the same rename. I'll search the whole project for each suffixed name, including getBoard2, to catch any remaining caller.

For tests, the existing EditorActTest and HttpLinkTest scenarios already pin the behaviour. They check the move position after stepping forward, the colour and position of a recorded move, the setup stone colour, labels and markup, territory, and the comment text, all read through the current node. If those pass unchanged apart from the method name, the rename preserved behaviour. A successful build is the other half of the check, confirming that no suffixed accessor survives anywhere.